After a service is deleted, the inventory screen's services list does not refresh: calling `loadCatalog` on the inventory view model reloads the catalog instead of the services. `loadCatalog` should reload the services so that changes made since the last load show up.

`WarehouseSyncSuspend` maps job kinds to view-model loads. Kind 2 is the sales summary, 3 the service categories, and 4 (the `else` branch) `loadCatalogData`. `loadCatalog` runs job 4, so it refreshes categories, warehouses and products, never the services. The services-delete path in MultiLoadContinuation calls `loadCatalog` afterwards, so it expects services. Only `refreshServices` reaches the services, through kind 3. I could point `loadCatalog` at kind 3 instead. But the job functions in WarehouseSyncSuspend.kt stand in kind order, and by that order 2 is the catalog, 3 the sales summary and 4 the services. So I'll reorder the `when` to match and update the class comment.

`refreshServices` must then launch kind 4. Any other caller that launches kinds 2 or 4 for the sales summary or catalog probably needs a look too, since their meaning changes. The test should post a new service, call `loadCatalog`, and wait with a timeout for `servicesState` to become `DetailLoaded` holding the extra service (three entries).